On the synthetic detail screen, an Overview with no error shows the literal text "null" in red. The script log view also reports its analytics event repeatedly while the screen is displayed. The error line should be blank when there is no error, and the script view event should fire once per visit.

In Overview, the red error span appends item.data!!.result?.metaData?.error.toString(). Because toString() is called on a nullable value, a missing result, metaData or error turns into the string "null", and that word shows up in red. Using a safe call on toString and falling back to an empty string keeps the span but leaves it empty. I could hide the whole annotated text when there is no error, but that changes the layout. The smaller fix is enough here. The item.data!! assertion stays as it is.

In ScriptLog, AnalyticsEvents2.trackEvent(SYNTHETIC_DETAIL_SCRIPT_VIEW) runs directly in the composable body, so every recomposition sends another event. Wrapping it in LaunchedEffect(Unit) runs it once when the composable enters composition. It also moves the call off the composition path, which is where side effects belong. Tests should check that no "null" text appears when error is absent, and that recomposing ScriptLog sends the event only once.